ShareAdapter is still written against the old list-adapter base. It overrides populate, fills items, and loads row icons through iconLoader. The other adapters have moved to the current base-adapter contract and the shared drawable store. Bring the share list in line so it compiles and keeps showing its three share rows with the right icons.

Right now ShareAdapter overrides populate and appends three WordEntry rows to items. Their keys are S01, S02 and S03, with labels for Renren, Sina Weibo and Tencent Weibo. bindItem takes the thumbnail from iconLoader.loadIcon(item.word) and puts item.pronunciation in the primary text. The sibling adapters (WordStatusAdapter, ExerciseModeAdapter, HeaderAdapter, UnitStarsAdapter) now fill initItems, from addItems or in the constructor, and get images from app.reviewStore.getDrawable. That means the base class probably no longer offers populate, items or iconLoader under those names, and this adapter is left stranded.

I'll rename the override to addItems, fill initItems instead of items, and load the thumbnail through app.reviewStore.getDrawable(item.word). I'm not adding a local shim, because every other adapter uses the store directly. The keys, labels and row order stay exactly as they are, because the comment says list order is row order. A test should check that the adapter still yields three rows in S01, S02, S03 order and that each row binds its own drawable and label.